Markdown headings come out at the wrong size. The heading text-size multipliers are built from the per-level line-height scales divided by the body text size, rather than from the heading font sizes, so a configured heading size such as 24 against a 16 body never turns into 1.5. The Markwon setup also still reads the markdown config by vague names like baseSize, lineScale and codeBlockPaddingH, which do not say whether a value is sp, dp or a plain multiplier. Headings should scale by the configured heading sizes, and every config value should be read under its unit-explicit name.

Today the factory feeds headingTextSizeMultipliers by mapping markdownConfig.text.headingScales and dividing each entry by baseSize. The comment above that mapping talks about dividing 24 by 16 to get 1.5, which describes heading sizes, not scales. Further down, the heading line-height span multiplies headingSizes[level] by headingScales[level]. So headingScales plays two roles: a font-size source in one place and a line-height multiplier in the other. One of those has to be wrong, and the comment and the line-height maths both say the scales are multipliers. Dividing a multiplier by the body size gives a tiny factor, so heading text shrinks instead of growing.

The fix is to read heading sizes from one array, headingTextSp, in both places, and to read line-height multipliers from a separate array, headingLineHeightMultipliers. The text-size multiplier becomes headingTextSp[i] / defaultBlockTextSp. The line-height span becomes headingTextSp[level] * headingLineHeightMultipliers[level]. I am doing this together with moving every read in the factory to the unit-suffixed names: defaultBlockTextSp, defaultBlockLineHeightMultiplier, blockQuoteTextSp, tableCellTextSp, blockMarginDp, tableBorderWidthDp, tableCellPaddingDp, and the horizontal and vertical padding names for default blocks and block-quote content. The confusion between scales and sizes is exactly what unit-explicit names prevent. The markdown config class probably already exposes these names; I still need to check that each one exists with the expected type before building.

I considered renaming only the heading fields and leaving the rest alone. That would leave a mix of conventions in the same builder block, where blockMargin sits next to headingTextSp. The unclear units would then keep inviting the same kind of mistake. Everything else should keep its behaviour. The code-block padding, block-quote padding and table cell padding still go through DisplayUtils.dpToPxCached. Block margin still drives both blockMargin and blockQuoteWidth. The inline code span still sizes itself through inlineCode.textSizeFor, now given defaultBlockTextSp.

There are edge cases to keep in mind. A defaultBlockTextSp of 0 still yields infinite or NaN multipliers, as the existing comment warns, and nothing here guards against it. The heading level from CoreProps.HEADING_LEVEL is reduced by one and clamped with coerceIn to headingTextSp.lastIndex, so level 1 maps to index 0 and a deep level lands on the last entry. That same index is then used on headingLineHeightMultipliers. If that array is shorter than headingTextSp, the lookup goes out of bounds. The config should keep the two arrays the same length, and that is worth checking where the defaults are defined. Truncation in the block-quote AbsoluteSizeSpan via toInt() and rounding in the line-height spans via roundToInt() are unchanged.

Nothing else in this file should need edits beyond the comments. Those comments mention the old names, such as "inlineCode.textSizeFor(baseSize)", "baseSize times lineScale" and "headingSizes range". They must be updated so they describe defaultBlockTextSp, defaultBlockLineHeightMultiplier, headingTextSp and headingLineHeightMultipliers accurately. Any other callers of the old config names elsewhere in the project would need a look too.

A test should pin down three things. The heading text-size multipliers must equal headingTextSp[i] / defaultBlockTextSp; with 24 over 16 that gives 1.5, and they must not depend on the line-height multipliers at all. The heading line-height span must equal the rounded pixel value of headingTextSp[level] times headingLineHeightMultipliers[level]. A heading level beyond the array must clamp to the last index. A simple check that the default block TextView gets defaultBlockTextSp and the default block padding values would also guard against the names drifting again.